The share-publishing screen hard-codes its limits: the maximum number of pictures a user may pick and the size pictures are compressed to before upload. These values are duplicated across screens. They should come from one shared place so they stay consistent and can be tuned in a single spot.

In PublishShareActivity, choosePicture passes a literal 4 as Constant.Send.PICTURE_COUNT to GalleryGridActivity. The upload path calls FileUtils.compressPicture with a literal 720. PostActivity repeats that 720 for its own uploads. ProfileActivity scatters similar literals: 100, 50 and 30 for signature, hobby and nickname lengths, 300 for the avatar crop, and 1 for single-picture requests. Nothing ties the repeated values together, so changing the upload size means hunting down every copy. I'm grouping these under Constant.CountLimit, next to the existing Constant.Send keys, rather than giving each activity its own private constants, because the whole point is sharing.

Here I use SHARE_PICTURE for the picture count and UPLOAD_PICTURE_SIZE for compression. Both must keep the old values, 4 and 720, so behaviour doesn't change. The constants need to exist in Constant.CountLimit with the right types for putExtra and compressPicture. A test should confirm that the gallery still caps selection at four and that compressed uploads use the same dimension as before.